When a database setup page hits an exception, the error page prints the stack trace into the HTML as raw text. Characters such as & or < from file names or messages then come out as markup rather than literal text, so the trace shows up mangled. The whole trace should display exactly as written.

In the exception handler, the message in the heading already goes through escapeSql, whose name is unclear but which is the helper the page already uses for escaping. The trace, though, goes straight into the response writer with e.printStackTrace(out). A Throwable's trace usually starts with its toString(), so the message appears again, unescaped, inside the pre block, and so does any text from nested causes. A file name like x&y.sql therefore reaches the page raw.

printStackTrace writes directly to a writer, so I need to capture the trace first. I'll print it into a StringWriter wrapped in a PrintWriter, then write escapeSql(trace.toString()) to out. An escaping wrapper around out would also work but means writing a new class for one call site. This also needs the java.io.StringWriter import. The test should request Execute for a missing file named x&y.sql and check that the page contains x&amp;y.sql and no raw x&y anywhere.